The live-event task screen is hard to read and maintain. Its Spine calls go through short, unclear method names such as h(), l().w(), b(), m(), C(), D(), p(), q() and j(), so nobody can tell at a glance what the code reads or sets. Its debug progress buttons still use the old generic GUI object type. The screen should use the readable Spine runtime API and the proper button type, the same way the puzzle and race event screens are being updated. Behaviour must not change: layout, scaling, progress bar, tutorial detection, slot painting and the debug buttons should all work as before.

Right now ScreenTaskLiveEvent talks to Spine almost entirely through opaque short calls. skeleton.h() reaches the skeleton data, h().a(pathAnimId).c() looks up an animation and reads its duration, h().j() lists all animations, and d() on an animation gives its name. l().w(scale) scales the root bone, b(name) finds a bone, m(name) finds a slot, and C/D/x set the skeleton position. y(bone) moves the skeleton onto a bone. On a bone, p(), q() and j() give world X, world Y and world scale. slot.b(this) registers the screen as a slot paint listener. The two debug buttons are GUIObject instances made with GUIObject.createTextButton.

The problem is readability and consistency, not behaviour. The puzzle and race screens are moving to getData(), getAnimations(), getRootBone().setScale(), setX/setY, findBone and getWorldX/Y/ScaleX, and to Button in place of GUIObject. This screen should match them, so one vocabulary covers every live-event screen.

Most replacements map one to one: findBone, findSlot, setX, setY, setPosition(x, y), getRootBone().setScale, getWorldX, getWorldY, getWorldScaleX, getAnimations and getName. A few need more care. The old animation lookup took the integer pathAnimId, but findAnimation takes a name, so I convert the id with PlatformService.idToString. I need to confirm that helper exists under that name, because the puzzle screen calls a convertIdToString. Skeleton has no readable single call that snaps it to a bone, so I pass parentBone.getWorldX() and getWorldY() to setPosition, both in the RewardCheckpoint constructor and in updateBone(), which runs every frame. Registering the slot paint listener goes through a static SpineSkeleton.setSlotPaintListener(slot, this). That keeps one entry point for slot painting, so I don't have to spread a raw call on Slot through the screens. I have to make sure that helper exists and does what slot.b(this) did.

Scaling stays uniform. The old code used the single value j() and passed it to a one-argument w(). I use getWorldScaleX and setScale(float), which probably sets X and Y together. If any skeleton ever scaled unevenly, only X would be picked up, but that was already true and I am not changing it. The avatar and frame are still drawn at scale * 0.2f * the bone's world scale, and each chest's root scale is still scale times the parent bone's world scale. The progress bar's maxWidth is still the duration of the path animation, now found by name, so a missing name would give a null from findAnimation. I should check that the ids in use resolve.

For the button type, Button has to exist in com.taltavik.gamemanager with createTextButton and activate(), because the debug setup calls both. The debug fields change to Button, and the import swaps from GUIObject to Button. The sibling screens already get the same treatment, and other files referring to GUIObject probably need a look too.

Tests should check four things. maxWidth equals the path animation's duration. collectTutorialAnimations still returns "tutorial" plus the digits for every animation whose name contains both "tutorial" and "_idle". After updateBone(), each checkpoint skeleton sits at its parent bone's world position with root scale equal to scale times that bone's world X scale. When paintRewardOnSlot is set, or paintPathOnSlot is set while playCheckPointEnterAnims is off, the matching slot calls back into the screen during paint. A quick check that the debug buttons appear only when Debug.topLevelDebug is on and Game.isReleaseBuild is false would confirm that condition is unchanged.